The migration from the old database leaves every query cursor open once its method is done. This covers the enigma, clue, character and level copies, the id lookup, and the two player-stat reads. On Android this leaks native resources, and the framework may warn about finalized cursors that were never closed. Every cursor the migration opens should be released once it has been read.

In MigrationDB, each migration step runs rawQuery on koaDatabase, walks the Cursor c, copies the values into the new schema and returns without closing c. Some loops catch IOException and only print the stack trace. In those paths the cursor is still reachable afterwards, so it can be closed once after the loop. The method that builds the player from the old openfeint and joker credit tables reuses the same variable c for two queries. The first cursor is simply overwritten, so it has to be closed before the second query and again at the end. The id lookup method needs its close before it returns id.

I am adding a close after the last read of each cursor, not a try/finally rewrite. The bodies already swallow the IOException they catch, so the close is reached in those cases. A runtime exception would still skip it, and I accept that for a one-shot migration. Closing just before the early-return value also keeps the diff small. For a test, the existing migration test should still pass, with clues and the character description carrying the same values after migration. A check that no cursor is left open would be useful if the test environment allows it, and that still needs a look.